Several data classes compute hashCode through single-letter helpers, b.g and b.h, imported from an androidx camera config package that has nothing to do with them. That dependency is misplaced and the names say nothing. The classes should use a clearly named helper in the app's own utilities, with every hash value unchanged.

Today UploadAttachmentResultDto.hashCode multiplies the alert hash by 31 and passes it, with filename and 31, to b.g. It then adds the status hash, or 0 when status is null. The class comment and the hashCode doc both name b.g. Other classes do the same: EventItemDto and ProfileItem use b.g for Strings, and EventFilters, DataState and DeleteFromCartData use b.h for lists. Some import b; others write out the full androidx.camera.video.internal.config path. Tying model hashing to an unrelated camera class is the problem, and the names g and h hide what the step does. I will point every call site at app.util.GeneratedBodySteps.addHash. One name serves both the String case and the list case, since the call shape (value, running hash, 31) is identical.

The main risk is drift in hash values. addHash must fold each value into the running hash exactly as g and h did. That includes how a null argument is handled, and that needs checking against the old helpers rather than assuming. filename is already checked in the constructor through l0_2.l. Both comments in this file need the new name. A test should build instances with fixed fields and check that hashCode still equals the value the current code gives, including a null status and a null alert.